The picture upload screen misbehaves in two cases. When it is opened without a dataSource, the list of pictures is never created, so adding the "add picture" placeholder fails. When compressing a picked image throws an IOException, an empty-path file still goes into the upload batch. The screen should open cleanly without a dataSource, and only images that compressed successfully should be uploaded.

Right now `defaultValueList` is only defaulted to an empty list inside the branch that handles the dataSource, and its comment says only the multi-sub-type case without a preselection gets there. When no dataSource is passed at all, the variable is probably still null when `addPlaceholder` is added, so the screen crashes. I'll move the null check out of that block so it runs just before the placeholder is added, whatever path got us there. That keeps one place that guarantees a non-null list, instead of adding a second check in another branch. The comment needs updating to name both cases.

In the compression loop, every picked image adds `new File(compressedFilePath)` to `compressedFiles`, even when decoding or writing failed and the path is "". On an IOException the path may already be set from before the write, so I'll reset it to "" in the catch. Then I'll add the file only when `TextUtils.isEmpty` is false. The handler then gets only real files. That can be an empty list, and the handler probably needs a look to make sure it copes with that. Tests should cover opening without a dataSource and a batch with one failing image.